PromotionSearchController still downcasts the campus geo reference model's data to CampusGeoRefUiPbWrapper before passing it to setLocation. The cast is redundant, and keeping it means an unused-looking import and noise. Strip such leftover casts so the controller relies on the model's typing.

In the handler that copies the campus location onto the task, PromotionSearchController calls view.getCampusGeoRefModel().getDataOrWrapper() and casts the result to CampusGeoRefUiPbWrapper before passing it to setLocation on the task model's data. The same kind of cast has already been dropped in ServiceRequestController and in VerifyPhoneNumberController for Long, Boolean, EventHandler and the activation wrappers. This suggests the model accessors now carry their data type, so getDataOrWrapper() should already return the wrapper type setLocation expects. The cast then adds nothing, and only its import keeps CampusGeoRefUiPbWrapper referenced in this file.

I drop the cast and the import and leave the call chain itself alone. I still need to confirm that getCampusGeoRefModel() is declared with the wrapper as its type parameter. If it returns a raw or wider type, dropping the cast would cause a compile error rather than a silent change. At runtime nothing differs. A compile check of the controllers is the main check. Beyond that, a test only needs to confirm that the location reaching the task model is the same object held in the view's geo ref model.